In RemoteIcrDecoder, the local variable that holds the decoder implementation class name read from the JSON config is called iCRDecoderImplClassName. That name is awkward and hard to read. It should get a clearer, conventionally cased name, and the method's behavior must stay exactly the same.

The method reads the JSON text built up in resultStringBuilder and parses it with JSONObject. It pulls the "icrDecoderImpl" string out as a class path and returns it. On a JSONException, or when the value is empty, it falls back to an empty string and logs "Failed to get reflection  classpath" through SmartLog. The variable carrying this value is named iCRDecoderImplClassName, a mix of capitals that reads poorly. I am renaming it to decoderClassName at its declaration, in the try and catch assignments, in the isEmpty check and fallback, and in the return.

This is a local rename only. The JSON key "icrDecoderImpl", the log text and the control flow all stay as they are, so no callers need to change. The redundant reassignment to "" inside the isEmpty branch stays too, because removing it is outside the scope of a rename. Existing tests should pass unchanged. Any test here would check two things: a valid JSON returns the class name, and malformed or empty input returns "".